The search box on the home screen breaks on ordinary queries. A search with a space in it, such as "durga puja", or any other character that is not allowed raw in a URL, does not reach the search endpoint as typed, so the results are wrong. There is a second problem: if the user leaves the home screen before the search finishes, the late result can still try to show a toast or dialog on a screen that is gone. Searches should match exactly what was typed, and a search that finishes after the user has moved on should show nothing.

When the user submits a search, the editor action handler glues the raw text from searchET onto the search URL in two places. It stores the URL in NewsListFragment.storeUrl and also passes it to MyTask.execute. Spaces and reserved characters go out unescaped, so "durga puja" is not sent as the single query the user meant. I'll wrap the text with Uri.encode in both places so the stored URL and the fetched URL stay the same. Encoding only the value, not the whole URL, keeps the base address and the "?id=" part untouched. Uri.encode also handles the Bengali text this feed probably gets.

The second fix is in MyTask.onPostExecute. The progressBar is hidden first, and then the method either shows the "No data found" toast or goes on to display results. Both of those need the fragment's activity. If the user has picked another menu entry, the fragment is detached and getActivity() returns null. I'll keep hiding the progress bar so that still happens, and right after it return early when getActivity() is null.

The tests should check two things. A multi-word query should come back with the matching results. A search started and then abandoned by picking a menu item should end with the progress bar invisible and the new screen's title still showing.